The change-password presenter no longer builds against the rest of the app. It still imports an error mapper and a string provider from packages the other presenters have stopped using. It reaches the view through a getter call and chains its request through single-letter Rx calls whose meaning is unclear. It should use the same view access, scheduling calls, string provider and error mapper as the other presenters, such as the confirm-mobile and contact-info ones. The screen's behaviour must not change: the same messages, the same field errors, and the same navigation after success or on back press.

Today the presenter takes a `StringProvider` from a bare `util` package and calls `ErrorMessageMapper.map` from a bare `errors` package. Every view interaction goes through `getView()?.…`. The change-password request runs through `.l(androidScheduler)`, `.q(scheduler)` and `.b(CallbackObserver(...))`, and what those short names mean is unclear. The presenters being reworked alongside this one, such as `ConfirmMobilePresenter`, `UpdateContactsInfoPresenter` and `AttachmentsListPresenter`, now depend on `app.util.LocaleStringProvider` and `app.network.ErrorMessageMapper`, use `view?.` from `BasePresenter`, and schedule with `observeOn`, `subscribeOn` and `subscribe`. This file has to follow them, or it stops compiling once the old packages go away.

The fix is mechanical, and I want to keep it that way. I swap the two imports and retype the `stringProvider` constructor parameter to `LocaleStringProvider`. The other presenters call `getString(R.string.…)` on that type and pass it into `ErrorMessageMapper.map`, so every existing `stringProvider.getString` call and the fallback `ErrorMessageMapper.map(error, stringProvider)` should still resolve unchanged. That fallback already says `map`, unlike the contact-info and attachments presenters, which move off `getErrorMessage`. Each `getView()?.` becomes `view?.`. That covers `onCreate`, the success branch, every validator error branch, the generic error branch, the auth-required callback, the progress toggle and `handleBackPress`.

In the Rx chain I keep the existing order, `observeOn` first and then `subscribeOn`, in place of `.l` then `.q`, and `.b` becomes `subscribe`. This file uses `network.observer.CallbackObserver` with positional lambdas, not named arguments. So the renames the contact-info presenter needs (`onSuccess` to `onNext`, `onError` to `onFailure`, `onLogout` to `onAuthenticationError`, and so on) do not touch this call. I still need to confirm that the positional order of the current `CallbackObserver` constructor is success, error, auth error, progress, then subscription. That is the order the lambdas here assume. I considered switching to named arguments to guard against reordering, but that widens the change for no behavioural gain.

Edge cases are mostly about leaving behaviour alone. `needPasswordReset` still picks between `showSuccessAndGoToDashboard` and `showSuccessAndClose`, both with the same `password_successfully_changed` text. It also still decides whether `handleBackPress` calls `closeScreen`, and whether the back button is shown or hidden. The validator branches keep their pairings. Empty old, new or confirm password map to `please_provide_all_required_values`. Invalid new or confirm password map to `invalid_password`. Matching old and new passwords go to `showOldAndNewError`, and a new/confirm mismatch goes to `showNewAndConfirmError`. A `RequestException` still shows `full_authentication_is_required`.

Beyond this file, whatever constructs the presenter has to supply a `LocaleStringProvider`. That is probably a DI module or a factory, and it needs a look. Any existing unit test that mocks the old `StringProvider` type also needs a look. I should also check that `BasePresenter` exposes `view` as a nullable property, as the other presenters' usage suggests.

A test should drive the presenter with trampoline schedulers, a mocked use case and a mocked `LocaleStringProvider`. It should pin down that success calls the dashboard method when a reset is required and the close method otherwise, both carrying the resolved success string. It should check that each validator error type lands on its specific view method with the right string. It should cover a generic exception reaching `showError` through `ErrorMessageMapper.map`, an auth failure reaching `showAuthRequiredError`, and progress toggling `showProgress` and `hideProgress`. Finally, `handleBackPress` should call `closeScreen` only when no reset is pending.